When a corrective action is added from the inspection checklist and the server responds while the user has put the app in the background, closing the add dialog crashes the app. The dialog should still close after a successful add, with no crash.

In the success branch of the add-corrective-action callback, the code notifies onCorrectiveActionAddedListener. It then looks up the dialog by TAG_ADD_CA_DIALOG in the child fragment manager and calls dismiss() on it. The network reply can come after the fragment's state has been saved, for example when the user leaves the screen. A plain dismiss() commits a fragment transaction, and committing after state is saved throws. I switch this call to dismissAllowingStateLoss(). Losing that transaction is harmless here, because the add has already succeeded and the dialog is meant to go away. Checking isStateSaved and deferring the dismiss would add bookkeeping for no real gain.

The same pattern appears in other add-dialog callbacks, including in InspectionCorrectiveActionsFragment, so they need the same change. On failure the dialog must still stay open with its input, and the null check on the tag lookup stays as it is. A test should send the app to the background while a successful add is in flight and check that nothing crashes. On return, the dialog should be gone and the checklist row updated.